The chat input has three problems. Holding the voice button to record crashes or does nothing when the input is hosted directly in an activity rather than a fragment, because the permission request assumes a fragment. Under a barrage limit the voice button displays the limit text but still responds as if it were enabled. Deleting text after @-mentioning someone swaps the mention target for the current seat user. Recording should work in either host, limited users should not be able to press the voice button, and an existing @ target should survive edits as long as its mention is still in the text.

requestRecordPermission always calls PermissionX.init(currentFragment). When the presenter lives in a plain activity, currentFragment is probably null and the request fails. I plan to fall back to PermissionX.init(activity) when currentFragment is null. I'd rather choose the host inline there than refactor the presenter to always hold a fragment. In the barrage-limit branch, warm is computed and the comment says the voice button is disabled under a limit, but nothing actually disables it. Calling voiceButton.setEnabled(!warm) right after computing warm makes the state match the comment, and it also re-enables the button when the limit lifts. I still need to check that the long-click and touch handlers respect the enabled state, because a listener attached directly may still fire.

In the text watcher, any shrink in length (length < previousLength) reassigns atUser = getCurrentRoomUser(). That throws away a target the user picked on purpose whenever they delete a character. Instead I'll keep the current atUser and only read from the seat user when none is set. The existing check still drops atUser once "@nickname," no longer appears in the text, so erasing the mention still clears it. I'll update the comment to match. Tests should cover four things: recording permission with a null fragment; the voice button disabled under isLimit() and enabled again afterwards; a chosen @ target surviving unrelated deletions; and that target being cleared when its mention text is broken.